ComposeLambda3Wrapper still refers to Compose and Kotlin runtime types through unclear aliases such as androidx.compose.runtime.internal.a_2, app.runtime.Composer and app.core.Unit. It should use the real androidx.compose.runtime and kotlin types, so it lines up with the other composable-lambda classes being moved to the real runtime.

Right now the wrapper keeps the i branch selector plus a content field typed as androidx.compose.runtime.internal.a_2. That same type appears in its constructor. Its imports pull Composer and ComposerImpl from app.runtime and Unit from app.core. The other lambda classes that go with this one already build their content through ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambda. They also return kotlin.Unit.INSTANCE. So this wrapper's field and constructor have to accept ComposableLambda, or callers passing the new values won't compile.

I'm switching the imports to androidx.compose.runtime.Composer, ComposerImpl, internal.ComposableLambda and kotlin.Unit. Then I retype the field and constructor parameter. The class still implements app.functions.GestureOrientation. The hunks don't touch that interface, so whether it also needs replacing still needs a look. Every site that constructs ComposeLambda3Wrapper has to hand in a ComposableLambda now. A test should compile the wrapper against real Compose and check that each i branch invokes content with the given composer.